RichTextDataObserver extends RecyclerView.AdapterDataObserver, but its overrides are named a, b and c. Those names do not match the real range-change callbacks, so the class probably doesn't compile against the library. Its intent is also unreadable. The overrides need to target the actual callbacks.

Right now RichTextDataObserver, a subclass of RecyclerView.AdapterDataObserver, overrides three methods called a, b and c, each taking positionStart and itemCount and only delegating to super. The public AdapterDataObserver API names these callbacks onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So with @Override on a, b and c, the compiler probably rejects the class, and if it didn't, RecyclerView would never call them. I'm mapping them by the library's declaration order: a to changed, b to inserted, c to removed. I keep the bodies as plain super calls so there is no behaviour change beyond dispatch reaching the right callbacks.

I'm not dropping the overrides entirely, even though they are pass-throughs, because they probably mark hooks meant for the rich-text adapter. Other callers or files that use these short names still need a look. A test should register the observer, notify changed, inserted and removed ranges, and confirm each renamed method fires with the given arguments.